TokenPayload's writeToParcel serializes its five fields through calls on a helper class whose name and method names are unclear, so a reader cannot tell which call writes a string, a list or a nested parcelable, or where the object header opens and closes. The serialization should read plainly, and the field ids and order that the creator depends on must stay exactly as they are.

Right now writeToParcel opens a header with o0Oo0oo_2.o0O0O00(20293, parcel) and keeps the returned position. It writes name and value at ids 1 and 2 with o0ooOOo, scopes and flags at 3 and 4 with o0OO00O, and details at 5 with o0ooOO0 plus the flags argument i. It then closes the header with o00000O0, passing that position and the parcel. The behaviour is fine, but the names say nothing. I am mapping each call onto the matching SafeParcelWriter method: beginObjectHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader. The ids, the order of fields and the trailing false arguments stay unchanged. The one thing to watch is argument order. The old close call takes the position first, while finishObjectHeader takes the parcel first. The old open call passed 20293 explicitly, and beginObjectHeader takes only the parcel, so I need to confirm it writes the same header marker. Swapping the arguments by mistake would not compile.

TokenRequest uses the same helper and the unclear checking class, so it gets the same renaming. I am not redesigning the class or renaming the local o0O0O00, to keep the change minimal. Whether the old import is still used elsewhere needs a look. A round-trip test should write a TokenPayload to a Parcel and read it back through PayloadCreator, then assert that all five fields survive, including null details and empty lists.